In GiftRelativeInfo, several small methods store a value in a local variable only to return it on the next line. This happens in isPrivilegeGift and in the two compatible factory methods. The pattern adds noise and trips "unnecessary local variable" lint warnings. The methods should return the value directly, with behavior left exactly as it is.

Right now isPrivilegeGift evaluates a null check on property combined with property.isPrivilegeGift(), assigns the result to a boolean named result, and returns it. The factory that takes a timestamp from System.currentTimeMillis() builds a GiftRelativeInfo into a local and returns that local. So does createGiftFlyCompatible, which uses System.nanoTime(). None of these locals is read anywhere else, logged, or changed before the return, so they serve no purpose. I inline each one into its return statement.

I keep the other locals, repeatId and property, because they name the constructor arguments and sit next to the comments explaining repeatNum, sendNum and the timing choice. Folding them in as well would hurt readability for no gain. The short-circuit order of the null check stays the same, so a null property still returns false without calling anything on it. Evaluation order in the factories is unchanged too. This is a pure refactor, so no new test is needed. Any existing tests for a null property in isPrivilegeGift and for the factories' repeatNum and sendNum of 1 should still pass.